In PreviewTemplateActivity, the cartoon-preparation block and the save-cancel handler hold several throwaway local aliases: renders1, integers1, renders2 and stateFinal. Each one repeats a field or variable that is already in reach, such as templatePlayer.segments, which is already held in renders, along with render.cartoonIndexes, loader.paths and this.recorder. The odd names make the code harder to read and suggest a difference where there is none. Clean this up so the code reads directly, and keep behaviour exactly the same.

The block that runs when reconstructRendered is false already holds templatePlayer.segments in renders. It then reads the same field again into renders1 just to count cartoons. Inside the per-render loop, integers1 aliases render.cartoonIndexes only for the null and empty check. The code then reads render.cartoonIndexes.size() directly anyway. Likewise, renders2 aliases loader.paths only for the null and size check. The cancel path copies this.recorder into stateFinal before setting state to 3. None of these names says anything useful, and renders2 is a list of paths, not renderers, so it misleads. I'll use renders for the counting loop and test render.cartoonIndexes, loader.paths and this.recorder directly.

The one thing to think about is whether these locals were snapshots that protect against a field changing between the check and the use. For renders1 versus renders, both are reads of templatePlayer.segments in the same block, so reusing renders can only make the counting loop and the latch loop agree more. For the recorder, a local would matter only if another thread cleared the field between the null check and the assignment. The cancel handler probably runs on the UI thread, as does onPause, which also sets the state. Still, I should confirm nothing nulls recorder from a background thread before I drop the local. The same check applies to loader.paths inside the latch loop.

The null and empty guards, the wraparound index choice and the CountDownLatch size all keep their current logic. A test should pin down that the cartoon count matches the sum of getCartoonCount, that the path choice with no paths still gives null, and that cancelling a save sets the recorder's state to 3.